The chat settings layer no longer matches the chat classes it depends on. The session manager, the settings singleton, the chat database, the conversation model, the chat utilities and the compose-message layer have renamed members, and this layer still calls the old names. As a result it cannot build with the rest of the chat module. I need it updated to the current APIs without any change in behaviour. Opening, backing out, deleting a conversation, the add-friend handoff and the connection-state indicator should all work exactly as they do now.

This layer does a handful of things. It marks the settings screen as open on the session manager when it is built and again in refreshOnShow, and clears that mark on back and on add-friend. It hides the emoticon panel if a ChatUtils flag says it is up. It reads an integer connection state from ChatSettings and passes it to updateConnectionState. The delete dialog clears the group's messages locally, resets the stored conversation's preview text and unread marker, and then calls ChatApi.deleteConversation. Add-friend looks up the conversation, records the partner on the session manager, and passes the selected users to the next chat view through static fields.

Every one of those steps calls a member by its old name: setSettingOpen, emoticonsShown, getConnectionState, clearMessages, getConversation, setUnreadCount, updateConversation, setSelectedUser, and the static selectedUsers and addFriendMode on ChatHandlerE. The neighbouring layers are being moved to the same renamed surface. The group-members layer now uses setPendingLogout, getRoom and setDeviceId, and the add-friend layer uses setTyping and isFullListFriend. So the gap is probably a module-wide renaming, and this file has to follow it.

I'm mapping each old call onto its current counterpart rather than adding wrapper methods with the old names. The neighbours call the new names directly, and keeping two names for one thing invites drift. The mapping is as follows. The settings-open flag goes through setMuted. The emoticon check reads ChatUtils.keyboardVisible. Connection state comes from getMaxChats. The local purge uses removeChatMessagesByGroupId. The lookup uses getGroup and the write-back uses putGroup. The partner goes through setDeviceId. The handoff targets LayerMenuChatComposeMessage.selectedIds and preselectMode. Several of these names don't obviously describe what this layer uses them for, and that is unclear to me. Before relying on each one I have to read its body and confirm it still does the old job. For example, getMaxChats must still return 0 for a lost connection, because the switch in refreshConnectionStatus depends on it.

The one I'm least sure about is cc.setIsRead(0) in place of setUnreadCount(0). The intent is that the preview shows no unread items after the delete. If the field is a read flag rather than a count, zero could mean "unread", which would be the opposite. I'll check how the conversation lists interpret that field before settling on the value. The same care applies to setDeviceId: add-friend only works if getSelectedUsers still returns what setDeviceId stored.

The comments need updating too, since they describe the handoff by name. The one about passing the selection "to ChatHandlerE" and about addFriendMode should now name the compose-message layer and preselectMode. Everything else stays in place: the ordering of local clears before the server call, the connectivity and SmartfoxService.isConnected guard on add-friend, and the order of clearing the flag before showing the header or footer. I'll also search the project for any remaining callers of the old names on the classes this layer touches. Those would fail to build the same way.

For tests, the first bar is that the module compiles. After that, a few checks: constructing the layer and calling refreshOnShow sets the session flag, and the back button clears it. A connection-state value of 0 makes updateConnectionState show the lost state. Confirming delete leaves the group with no local messages, the "no message" preview text and no unread marker, whatever the server returns. Add-friend, with connectivity up, leaves preselectMode true and selectedIds holding the partner before the header is shown.